Every view in the game logs under a tag typed out by hand as the literal "debug", in dozens of calls across MainView, LogoView, CountdownView, GameOverView, GameView, SettingsView and PauseView. Because nothing ties these tags together, one typo quietly splits the log output. Renaming the tag also means hunting down every call. The logging should use one shared tag defined in a single place, so that filtering logcat stays reliable and the tag can be changed once for the whole app.

Right now MainView passes the literal "debug" to Log.d in each place it logs. That covers the error paths in the catch blocks where DAOException is caught while the main theme is set up or its volume is changed, and the three branches of onTouchEvent for buttonAbout, buttonSettings and the screen. The other views repeat the same literal. Nothing breaks today, but the tag only matches because every copy happens to be spelled the same way. I want one constant, LOG_DEBUG, in util.Constants. A project-specific holder, ConstantsSuperRacing, already exists, but a log tag isn't specific to this game, so the general util class is the better home for it. That class may still need to be created or extended; I need to check.

The value should stay "debug" so that existing logcat filters keep working, which makes the edit purely mechanical. In MainView I add the util.Constants import and replace the tag in every Log.d call. The message text and the control flow stay as they are. I do the same in each view that logs, including the multi-line Log.d calls in GameView and the single-line call in the GameOverView constructor. Other files not covered here probably log with the literal too, so I'll grep for "debug" to make sure none is left. There's no behavior to unit test. A compile check and a quick grep confirming that no hard-coded tag remains are enough to lock the result in.